Several app tests that drive the running app over its HTTP requests rely on fixed pauses. They assume a sound has started playing, or a recording has finished, after a set delay. When the machine is slow these assumptions break: STOP_SOUND or pause can arrive before playback begins, and a recording-state check can run before the recording thread has stopped. The "record, then wait until recording ends" logic is also duplicated between test classes. The tests should wait for the real state they depend on, fail clearly if it never arrives, and share one recording helper.

Today SoundLogPauseTest has its own recordTone() helper. It sets the ShadowAudioRecord source to a tone of amplitude 0.3, sends STARTREC, and then polls GET_AUTO_REC_STATE up to 100 times with MyETLauncher.idle(100) while the reply contains State="1". SentenceJobsTest has a near-identical record(voice) helper and its own REC_STATE constant. The sound tests fire PLAY_SOUND with requestLater and then call MyETLauncher.idle(300), hoping the player is running before STOP_SOUND or controller.pause() is sent. The pause test also idles 300 ms before resume and then asserts State="0" in a single request.

Two problems cause flakiness. First, 300 ms is a guess. If the MediaPlayer has not started yet, STOP_SOUND or the pause hits nothing, and the test no longer checks what it claims to check. Second, the recording helper only stops waiting when the reply no longer contains State="1". An empty reply, such as the one the app gives while paused, ends the loop too, and nothing afterwards asserts that recording actually ended. The post-resume check is a single shot right after a fixed delay.

For recording, I'll move REC_STATE and record(voice) into RunningApp so both classes share them. I'll also add awaitRecordingEnd(). It polls REC_STATE, up to 100 times with idle(100), until the reply equals the exact AUTO_REC_STATE State="0" string, and then asserts that string. Testing for equality rather than "does not contain State=1" means an empty or unexpected reply keeps the loop waiting instead of passing silently. The final assertEquals gives a clear failure after roughly 10 s. record() will also assert that STARTREC answers State="1", as the SentenceJobsTest version already does. SoundLogPauseTest then calls record(tone(0.3, 440, 8000)) where it called recordTone(). The pause test calls awaitRecordingEnd() after resume. In SentenceJobsTest, the idle-then-check after STOPREC becomes awaitRecordingEnd() as well.

For sound, I can watch the player directly instead of guessing a delay. ShadowMediaPlayer.setCreateListener hands me each new shadow. I collect them in a CopyOnWriteArrayList, because the listener probably fires on the request-handling thread while my test thread reads the list. startSound() requests PLAY_SOUND for ding.mp3 and then sleeps in 10 ms steps, up to 1000 times, until the first player reports State.STARTED. It returns the future. A plain Thread.sleep seems enough here because I am only observing the shadow's state. I'm not certain whether playback depends on the main looper being idled, so that still needs a look if the wait turns out to time out. The loop itself doesn't assert. If the player never starts, the following STOP_SOUND or pause assertion will show the failure.

In SentenceJobsTest, the STOPPLAY case has the same fixed idle(300) before stopping a slow PLAY_TEACHER_WAVE. There I'll poll until the played byte count moves past A.length + B.length. That is only meaningful if the earlier counts are known exactly, so I'll reorder the two preceding plays: line 1 (B) first, then line 0 (A), with running totals B.length and B.length + A.length.

The tests should pin down several things. STOP_SOUND answers STOP_SOUND_OK, and the pending PLAY_SOUND returns PLAY_SOUND_OK within 2 s once the player has actually started. While paused, ALIVE and REC_STATE return empty replies. After resume, the recording state reaches 0. CLEAR still prevents the .stu file from being written on the next recording.